Our list screens extend a recycler adapter whose base class and item type go by unclear one-letter names: `e`, `a_2`, and accessors like `a()`. Filter panels, popups and activities are hard to read and maintain because of this. I want them all written against the library's readable, descriptive adapter API, with identical behaviour.

The price sort filter panel currently creates an anonymous `e<PriceFilterInfo>` over `items` and returns an `a_2` from `createItem`. The same unclear names appear in many other classes: the seafood page and search, the blacklist, the menu popup, picture confirmation, the type filter, and the comment and list adapters. Those adapters also implement a paging interface with a method called `a(...)` and read their data through `a()`. My plan is to switch every caller to the descriptive types, `CommonRcvAdapter` and `AdapterItem`, rather than wrapping the old names in local aliases. Where the paging interface is used, the method becomes `notifyDataChanged` and the data accessor becomes `getData()`.

In this file only the imports and the adapter's declared types change. The field initialization order has to stay as it is, after `items` and `selection`, and the `ItemPriceSort` callback logic is untouched. A build check is the main test. Beyond that, it is worth checking once that tapping a price option still updates the filter and title.